The payment tests and the card-reader tests each check the home-screen "余额查询" (P8) flow with an inserted IC card. PayTest's balanceQuery and SwipeTest's icCardBalanceWithScriptRewrite drive nearly the same path: 401014 carries the IC data, the issuer script is written back, 404025 is reported. Only PayTest checks that the formatted balance and masked card number appear. The duplication makes the suite slower and harder to maintain. I want one balance-query test that covers everything both check today, and the PayTest class comment updated to say where P8 now lives.

Right now PayTest.balanceQuery sets a card balance of 123456 for PAN 6222020200112233445. It opens "余额查询" from home and inserts an IC card with IC55 and PIN 123456. Then it waits for 404025, lets any dialog close, and asserts three things: the page shows "1,234.56" or "1234.56", it shows "622202*********3445", and 401014's icData is non-empty. SwipeTest.icCardBalanceWithScriptRewrite already checks the 55 field, the card sequence number, the rewrite data and the 404025 result in more detail. It only lacks the balance setup and the on-screen assertions. So the cheaper, fuller option is to move those into SwipeTest and delete balanceQuery, not the other way round. IC55 is only used by that test, so it goes too. The class Javadoc should say P8 is in SwipeTest.

In SwipeTest I set the balance on PAN before inserting the card. Once the rewrite result arrives, I pump until no dialog is showing, then read the texts of the function activity's decor view and assert the same two strings. The hand-rolled ListView search can become app.openFunction, which drops the ListView import. I should check that PAN in SwipeTest matches the masked number, and that the non-empty icData check is still covered by its existing assertions on 401014.